When a row in the swipe history list fails to bind, for example from a bad cast or an index out of range, the exception disappears silently. The row keeps showing stale content and nothing is reported. Such failures should be logged with the row position so they can be diagnosed.

Today onBindViewHolder in SwipeHistoryAdapter wraps the whole switch on itemViewType in a try block whose catch (Exception e) is empty. The comment already says any failure is swallowed and the row keeps what it showed before. So a bad cast or an out-of-range index leaves a recycled row with old data and no trace in logcat. That is hard to track down.

I want to keep the current behaviour of not crashing and leaving the row as it was, and only make the failure visible. Rethrowing or removing the try would change what users see, so I'm not doing that. Adding Log.e with a "SwipeHistoryAdapter" tag, the position and the exception is enough. It needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". A test could force a binding exception and check that the row is left as it was, that nothing propagates, and that an error entry with the position is written.